The parameters of TakeStockPresenter.initialTakeStock are called style, code_state and code_type, but they carry the stock-take search text, day sort and quantity sort that the server expects. These misleading names make callers easy to get wrong. The parameters should be named for what they actually send.

Right now initialTakeStock(String style, int code_state, int code_type) shows loading and passes those three values straight to apiStores.initialTakeStock, along with AppRequestInfo.shopId, a page size of 10 and pageNum. On the interface, the same positions are form fields named "search", "daySort" and "numSort", and the last of those parameters is oddly called size. Nothing is transformed along the way, so the presenter names hide what each argument does.

I'll rename the presenter parameters to search, daySort and numSort, and rename the interface parameter size to numSort so both layers read the same. The same kind of rename is being done in the other presenters. The types and the order of the arguments stay the same, so behaviour does not change: same request fields, same page size of 10, same pageNum handling. Callers don't need updating, though any comments that use the old names probably need a look. A test only needs to show that the three values still arrive as search, daySort and numSort in that order.